Running analyses through the CATIA COM integration leaks COM references. The method that pushes input values into the analysis and recomputes it never releases the analysis manager it works with, whether the run succeeds or stops on an error. Opening a document also never releases the Documents collection it was fetched from. Over many runs these unreleased references pile up inside CATIA and can keep objects alive longer than they should live. Both objects should be released once they are no longer needed, on both success and failure paths. Errors should still be logged and re-thrown as they are today.

The input-setting method already has an `analysisManager` by the time it reaches the parameter block. From there it fetches the parameters, writes each input port's Double value into the matching `CatiaParameter`, then updates linked documents and computes all cases. The inner wrappers are handled carefully. Each `CatiaParameter`, the `LinkedDocuments` and the `AnalysisModels` get `safeRelease()` in a `finally`. The manager itself never gets released. In the document-opening code the `Documents` collection from `catiaApp.getDocuments()` is used once to call `open` and is then dropped without release.

Each of these wrappers holds a reference on the CATIA side. Dropping the Java object does not give that reference back in a timely way. So every analysis run and every document open leaves one reference behind. That is the leak, and it matches the pattern the code already follows for the short-lived wrappers.

The manager method can exit early in several places. `getParameters()` can throw. A null or NaN input throws "no input value". A non-Double value fails the cast with a ClassCastException. `putValue` can throw, and so can the update/compute block. Putting a single `analysisManager.safeRelease()` at the end of the method would miss all of these. So I wrap everything after the manager is in hand in one outer `try` and release it in its `finally`. The existing catch blocks stay inside, so their logging and re-throwing behave exactly as now, and the release still happens on the way out. I could put a release in every catch block instead, but that repeats the call and is easy to break when someone adds a new failure point. One outer `finally` mirrors the style the method already uses for the inner objects.

For `Documents`, the collection is only needed for the `open` call. The opened document is stored in `this.catiaDocument` and is a separate wrapper, so releasing the collection right after `open` does not affect it. A tight `try/finally` around just the `open` call releases the collection whether `open` succeeds or throws. It also keeps it from being held through the file-type switch that follows. If `open` throws, `catiaDocument` is not assigned and the exception continues to the surrounding handler as before.

Some edge cases need a look. The manager is released only on paths that reach the new block, since how and where it is obtained sits earlier in the method. If that earlier step can fail, nothing exists to release, which is fine. `safeRelease()` is presumably tolerant of odd states, given its name and how it is used elsewhere, but I should confirm it never throws. A throw from a `finally` would hide the original exception. The `parameters` object from `getParameters()` is also a wrapper and probably deserves the same look separately. Other callers of `getDocuments()` or of analysis-manager getters elsewhere in the class could have the same gap and should be checked.

A test should use mocked wrappers that count `safeRelease()` calls. It should check that the analysis manager is released exactly once in each case: a successful run, a NaN input, a null input, `putValue` failing, and `computeAllCases` failing. In each failure case the original exception must still reach the caller. For opening, it should check that `Documents` is released once when `open` succeeds and once when it throws. On success `catiaDocument` should hold the opened document.